Deserializing an organization crashes when a member list in the JSON has a null entry. Right now the de-duplication by member UUID throws a NullPointerException on that null. Such payloads should deserialize without crashing, and null entries should come through the de-duplication step unchanged.

In OrganizationDtoDeserializer, two loops remove duplicate members, one over list2 and one over list3. Each casts every element to MemberDto, calls getMemberUuid(), and keeps the element only when the HashSet accepts that UUID. Gson can put null into a list when the JSON array holds a null, so the cast succeeds but the call on the null reference throws. That aborts the whole organization deserialization.

I could filter nulls out, but that silently changes the list. The narrowest fix is to short-circuit the condition with obj == null so a null passes straight into the result list and never reaches getMemberUuid(). Several nulls are all kept, since none of them touches the set. I apply the same guard to both loops because they share the flaw. Whatever consumes these lists later probably still has to cope with nulls, and that needs a look. A test should deserialize a payload with a null and duplicate UUIDs in each list and check that there is no exception, duplicates are collapsed, and the nulls are kept.